The splash screen's config and auth check is written against internal types whose names are unclear, such as lf.b_2, jf.p, wf.f and cg.d_2. The same goes for the Crashlytics and dialog internals it reaches into. This makes the launch flow hard to read, hard to test and fragile whenever its collaborators change. The surrounding screens and services now use plain RxJava 2, Firebase Crashlytics and Material dialog APIs, with renamed fields for the auth service, the error dialog and session clearing. The splash presenter should be expressed the same way and compile against them. Launch behaviour must stay exactly as it is.

Today loadConfig casts the service locator to a lookup service to reach an auth repository. It calls fetchConfig on that repository's api and wraps the result in a chain of types with unclear names. One of them maps the response to an AuthResult. Another routes errors through a ResultCache. Another moves the work to a background scheduler, and another delivers results on the main thread. The observer is an anonymous subclass whose success method is just called c. It is tracked in a disposable set whose add method is b. The error path also builds a Crashlytics worker task by hand instead of asking Crashlytics to record the exception. None of this says what it does, and the comments still refer to those old names.

The other classes involved have already moved on. The locator now exposes a FacebookAuthService directly as repository, with a client on it. SplashActivity holds a MaterialAlertDialogBuilder named errorDialog, and session clearing goes through eventBus. The logout listener was rewritten on io.reactivex in the same style. So the presenter has to follow, or it no longer lines up with its collaborators.

I plan to rebuild the pipeline as an ordinary Single. It calls client.validateToken(brandId), flatMaps through AuthResultMapper, and recovers via onErrorResumeNext with an ErrorSingleMapper in place of ResultCache. It subscribes on Schedulers.io(), runs the no-op Consumer in doOnSubscribe, and observes on AndroidSchedulers.mainThread(). The observer becomes a DisposableSingleObserver with onSuccess and onError, and it goes into a CompositeDisposable so dispose still cancels a pending response. I considered dropping the manual try/catch that turns non-NPE throwables into a "subscribeActual failed" NullPointerException. I am keeping the structure for now so behaviour stays put, with Exceptions.throwIfFatal standing in for the unclear helper. Crashlytics becomes FirebaseCrashlytics.getInstance().recordException(e), and the null-exception warning stays. The dialog uses setMessage and show on the builder. The comments that still mention the old scheduler and ResultCache are out of date, and I will tidy them up too.

The branch logic must not move. On success the presenter still checks that the view is non-null. If the session expires within two hours, computed with TimeUnit.HOURS and compared as less than or equal to 2, it clears the session through eventBus and then continues the launch. On error, a cause that is an UnknownHostException or a SocketTimeoutException shows the dialog with the error message, but only if the dialog exists. It then returns without continuing. An AuthRequiredException clears the session and continues. Anything else is reported and the launch continues with the session kept.

Beyond this class, ErrorSingleMapper and AuthResultMapper need to implement the io.reactivex Function shapes that flatMap and onErrorResumeNext expect. I also still need to check that ServiceLocator.repository is typed as FacebookAuthService and that SplashActivity exposes eventBus with a clear method. The ordering of doOnSubscribe before observeOn should match the old wrapping, but I want to confirm that.

Tests should use trampoline schedulers and a stubbed validateToken. They should pin down these cases:
- An expiry within two hours clears the session and then continues.
- A later expiry only continues.
- A timeout or unknown host shows the dialog with the message and never continues.
- A missing dialog causes no crash.
- AuthRequiredException clears and continues.
- Other errors reach recordException and continue.
- Disposing the presenter before the response arrives means neither callback runs.